Choosing the lowest recording quality in the settings, the 16 kbps option below the 32 kbps one, does not give a usable 16 kbps MP3. A 44.1 kHz recording is always written as MPEG-1, and MPEG-1 has no bitrate under 32 kbps, so the setting cannot be honoured. Low-quality recordings should really come out at 16 kbps, as valid frames with the right duration. People pick that option to save space.

Mp3Encoder currently sets out_samplerate to the input sampleRate, 44100 from the microphone, no matter which bitrate is chosen. At that rate LAME must write MPEG-1 frames, and MPEG-1 layer III has no 16 kbps bitrate index. So asking for brate 16 cannot give real 16 kbps frames, and LAME probably falls back to another bitrate or rate. My fix is to set out_samplerate only when bitrate is at least 32. Below that, LAME picks an output rate itself, one where MPEG-2 or 2.5 offers 16 kbps. I prefer this to hard-coding a resample rate in our code, because LAME already knows which rates carry which bitrates. For 32 kbps and up, the output rate still equals the input rate, so existing recordings are unchanged.

In SettingsTest I pull the record-for-half-a-second steps into a helper that returns the file bytes. The current check still runs on the 32 kbps recording: bitrate index 1 in the first header. Then I choose quality item 4, record again, and check three things. The version bits in byte 1 must not be 3, which means not MPEG-1. The bitrate index must be 2, which is 16 kbps for MPEG-2 or 2.5. Mp3Frames must report about 0.5 seconds. That last check catches a header or rate mismatch that would make the duration come out wrong.